The enchantment level caps use a bare 32767 literal in several places, and the "no limit" sentinel appears as a hardcoded -1 in some spots. The maximum level and the unlimited marker should read as named values everywhere, so they stay consistent and the intent is obvious.

In this class, getLimitationForEnchant reads the configured limit for an enchant. It returns ConfigConstants.NO_LIMIT when the value is 0, and otherwise clamps it with Math.min(limitation, 32767). getAssuredValue raises anything below 1 to 1 and clamps the rest to the same literal. The number is the largest value a short can hold, which is why it is the ceiling, but nothing in the code says so. The companion limitation method elsewhere in the class also writes -1 where it means NO_LIMIT.

I'll replace 32767 with Short.MAX_VALUE in both methods here. That keeps the behaviour the same and states where the ceiling comes from. I don't want a new constant for it, because the short bound is the real source. Math.min(int, short) widens the short to int, so the return types stay the same. The edge cases need to keep working: 0 still maps to NO_LIMIT, negatives still become 1, and values above the cap still clamp to exactly 32767. The other limitation method and AnvilListener need the same treatment, with NO_LIMIT in place of -1 and an import of ConfigConstants. AnvilListener's comparison should check against NO_LIMIT. Tests should pin down the 0 → NO_LIMIT mapping and the clamp at Short.MAX_VALUE.